When a notifications page fails to load, the list never asks for it again, so scrolling further does nothing. If the fragment has left its activity when the error arrives, showing the error can crash. Failed pages should be retried on the next scroll, and late errors should be quiet.

Today NotificationsPresenter handles both onError callbacks by itself. It shows the toast through ((NotificationsFragment) view).getContext(), and for a resource id it also calls getString on the fragment. That call probably throws once the fragment is detached. The fragment also never learns that the request failed. Its loading flag probably stays set from when the request went out, so the scroll listener stays idle and the page is never requested again.

RidesFragment and TripsPresenter have the same problem, and I want them to match. So I'm adding onError(String) to INotificationsView and letting the presenter pass every error to the view. For resource ids, the presenter resolves the string through a Context it keeps from construction, not through the fragment. The fragment's onError resets loading to false. It toasts via getActivity(), which is null once the fragment is detached. I still need to check that UserCustomToast.showToast skips a null context, because the comment I'm writing says no toast is shown then. skip only advances in updateList, so the retry asks for the same page. A test should make a page fail, scroll to the end again with the server fixed, and check that the missing items appear.